The auction analytics helper is called under a different name at almost every call site: list exposure goes through trackExposure, trackGoodsShow or reportDeviceExposure, product clicks through trackProductClick or reportProductClick, and bid submissions through trackBidPrice, trackBidResult or reportGoodsClick. Anyone reading or changing the tracking cannot tell which calls report the same event. The recommended-goods screen should report its list exposure, product click and bid save, and clear cached tracking data on stop, under the same unified names the other auction screens use.

This base activity calls AuctionSensorUtil in four places. onStop clears its cache with clearCache. After a list loads with a non-empty deviceList, it reports exposure with trackExposure. The product click goes through trackProductClick, wrapped in try/catch, under the event name "B2B_APP_AuctionProductClick". Bid tracking uses trackBidPrice and runs on both success and failure, but not once the activity has been destroyed. The search result screen, AuctionSensorAc and the detail activity use yet other names for the same events. The util is being consolidated to trackDeviceShow, trackDeviceActionDefault and trackBidPriceSave, so this file has to move to those names too.

I'm only renaming call targets. Argument order, the literal values ("非搜索", "是", "全局筛选", the total formatted from auctionDeviceAdapter.total) and the guards around each call all stay as they are. The util's parameter lists for the new names probably match the old ones, but I still need to check each signature, especially trackBidPriceSave. AuctionSensorAc calls it with a leading isFrequentFlag, so it may be overloaded. The renamed cache clear, clearDeviceCache, has to clear the same state clearCache did. Otherwise onStop stops dropping cached exposure data, and I still need to confirm that.

Any remaining callers of the old names elsewhere would stop compiling, so a project-wide search is worth doing. A test should check that list exposure, the product click and the bid save still send the same event names and property values as before, and that stopping the activity still clears the cache so items that appear again are reported again.